Several shared controller methods have names that say something other than what they do. The method that only toasts a server message is called as if it sent a request. The one that stores account info runs on every login, not just on exit. The login result code is read through an "account ok" getter. Callers on the login and start screens and in the fragments are hard to follow. Wanted: names that match the behaviour, with no change in what the app does.

Today every ResponseHandler.onMessage passes to AppController.sendRequest, which only shows the message text in a long Toast. saveCacheOnExit writes accountInfo to the api.acinfo pref, and the login screen, the start screen, the account switch and AccountHomeFragment call it right after parseAccountInfo, not only on exit. getAccountOk returns loginCode, which the login screen reads to pick an error, with -1024 mapped to err_cert. onSettingsChanged is called right after a successful login. I rename these to showServerMessage, saveAccountInfo, getLoginCode and onLoggedIn, and getDialogSizes to getHomeSpacing, because it supplies home-screen padding. I also update the comments that name the old methods.

I rename outright and add no forwarding aliases, since every caller is probably inside the app. A leftover alias would keep the misleading name alive. The bodies stay as they are. I still need to check onLoggedIn's body against its new name and search the rest of the project for old callers. A test should confirm that a server message still produces a Toast, a login still writes api.acinfo, and login error codes still pick the same strings.